The in-store availability store picker on the filter screen and the quick-filter sheet does not work properly. Typing in the search box matches stores on unrelated fields instead of what users actually type, such as the store's name or street address. Ticking a store under the chosen filter value is not remembered and the row does not redraw. The counts do not follow the selection, and there is no way to clear all ticked stores. Users need to find stores by name or address, tick and untick them reliably per value, and reset the picker, so that the availability filter they apply matches what they chose.

Today the shops mapping keeps only the selected facet's stores, then filters them by whether `shop.color` or `shop.subqueryColorModelCount` contains `searchText`, ignoring case. Those fields are not what a user searches a store list by. The match should use `shop.name` and `shop.address`, with the same case-insensitive contains and the same null-to-false fallback. An empty `searchText` then keeps every store that has a name or an address. That is probably every store, so I also update the KDoc to describe the new behaviour. `selectFacet` only flips `selectedByUser` on the facet items and reposts the list. It does not record which facet is active, so nothing downstream knows which value a store tick belongs to.

I keep store selection in the view model, keyed by facet value: a `selectedShopsByFacet` map of shop-number sets plus a `selectedFacetId`, which `selectFacet` sets. The alternative is the adapter's `checkedStates` map, but its `bind` second argument now means whether the schedule is expanded, not whether the store is ticked. Selection should live with the data instead. When a store is clicked, I toggle its `shopNumber` in the active facet's set. Then I rebuild `_shops` by mapping only the matching `ValviNixFilterFullData` through `withStores`, with each store copied via `withSelectedByUser`. Because `ValviNixFilterShop` matches rows by `shopNumber` and compares content across every field, the changed copy redraws just that row. A reset sets an empty set for each facet item passed in and unticks every store in every value. Both operations, and `selectFacet`, then call `updateCounts` so the counts follow.

Edge cases: a click with no facet selected returns early. A click or reset before any successful load leaves `_shops` untouched, because both go through `valueOrNull`. `notifyShopsChanged` also switches from `success` to `valueOrNull`, so it still does nothing before a load. I make it public so the fragment can remap the list when the search text changes. A facet that is not the active one keeps its stores unchanged when another facet's store is toggled.

Several other places have to line up with this. The use case's parameter class is `GetValviNixFilterShopsUseCase.Params`, so the call site changes to use it. The use case now builds `stores` from `GetStoresByIdsUseCase` and matches `shopId` against `shopNumber`. The adapter keys `checkedStates` by `shopNumber` as well. `ValviNixFilterShop` becomes a typed `DiffItem`. The view holder gains a `bind` that reads `selectedByUser` and routes taps to the click listener. The component also registers the fragment and this view model. How `updateCounts` computes its counts still needs a look, to confirm it reads the per-facet sets.

Tests should pin down the following. Search matches on name and on address, case-insensitively. Toggling the same store twice returns it to unticked. A toggle under one facet leaves the other facets' stores alone. A click with no selected facet is a no-op. Reset clears every value's stores. `notifyShopsChanged` before a load emits nothing.